The app's Realtime Database code and its tests use short, unclear names. A reader sees d.b().b_3.persistenceEnabled, refs of type c, and listeners implementing g with methods a and b. It is hard to tell which call gets the database instance, which gets a reference, and which registers or removes a listener. The database surface should use the familiar Firebase Realtime Database names across the app and the main-screen tests, so the code can be read and maintained without guessing. Behaviour must not change: persistence, live rate updates, the trend arrow and the "updated ago" label all work as they do now.

Today the application's onCreate gets the database through d.b(), guards with database.a("setPersistenceEnabled"), and turns persistence on through database.b_3.j(). It then calls d.b().d() once. MainActivity keeps four refs typed com.google.firebase.database.c, obtained with dbRef.c("lbp_to_USD/buy") and so on. In onResume it attaches listeners with b(...). The listener classes implement g: a(snapshot) is the data callback and b() is the cancel callback. They read the value through a cast to snapshot.l followed by .a.getValue(). MainActivity's class comment even says the listeners are "passed to e", which tells a reader nothing. MainScreenTest asserts d.b().b_3.persistenceEnabled and pushes values with the static d.set(path, value) before idling and checking the views.

None of these names says what it does, so the fix is to give them their conventional meanings. The database class becomes FirebaseDatabase, with getInstance(), getReference() and getReference(path). It keeps assertUnfrozen and a config field holding persistenceEnabled and setPersistenceEnabled(). References become DatabaseReference with addValueEventListener, and listeners become ValueEventListener with onDataChange(DataSnapshot) and onCancelled(). Snapshot access becomes snapshot.node.node.getValue(), with no cast. I could add comments or a thin wrapper instead. Comments already exist and still leave callers writing a, b and c. A wrapper would add indirection and leave the underlying classes as opaque as before. Renaming in place keeps every call site one hop from the real meaning.

This is a rename only, so every user has to move at once. That covers the application class, MainActivity, both listener classes, the DataSnapshot and reference classes themselves, and this test. The test keeps the static set(path, value) helper under the same name and only changes the class it is called on. The comments in MainActivity that mention the removal call should name removeEventListener, so they match the code. Unrelated imports in the test, such as com.onesignal.v3, are outside this cleanup and stay as they are. Nothing else in the test's flow changes: startApp, TestSupport.idle, the view lookups and the prefs checks stay put.

The edge cases are about keeping behaviour identical, not adding new paths. SellRateListener in its default mode still calls Long.parseLong on the value and throws on decimals. The buy and sell paths still use Double.parseDouble with "%,.0f". The state listener still maps "d" to decrease, "u" to increase, and anything else to hidden. I have to make sure the renamed snapshot field chain reaches the same node value the old cast did. Otherwise every listener would read the wrong object.

The tests should keep pinning down the same outcomes under the new names. Persistence is enabled after startup, with the billing client and ad request present. A new sell value of 90250 shows as "Sell: 90,250 LBP" and is stored in RatesPrefs. The arrow moves from increase to decrease on "d" and becomes invisible on "x". The label reads "Updated just now", "1 minute ago", "5 minutes ago" and "3 hours ago" for the matching timestamps.